The JSON adapter for MonitorResult imports its Moshi types under short aliases such as k_2, p_2, u_2, x_2 and c_2. Because of this, the class header, the adapter fields, the fromJson/toJson signatures and every null check read as opaque tokens. Reviewers can't easily tell that a JsonAdapter is being built, that a JsonReader is being read, or which helper throws on unexpected nulls. The adapter should use the real Moshi type names so it reads like ordinary Moshi code. Parsing and serialization behaviour must stay exactly as it is.

Right now MonitorResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Moshi's internal Util under the aliases k_2, p_2, u_2, x_2 and c_2. The code itself is an ordinary adapter. It declares an Options table of 25 JSON keys, from "url" through "exception", and sets up string, boolean, long and int delegate adapters. fromJson walks the keys, clears a mask bit per index and throws unexpectedNull with the Kotlin property name and the JSON key. When some fields are absent, it falls back to a cached constructor that takes the mask and the default-constructor marker. None of that logic is the problem. The problem is that every type and helper hides behind a name that says nothing. It is unclear why those aliases exist, and nothing in the file depends on them.

The fix is to import the Moshi names directly and use them everywhere the aliases appear. That covers the constructor parameter and supertype, the Options declaration, the four adapter field types, the reader and writer parameters, every unexpectedNull call, and the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor call. I considered renaming the aliases to something descriptive, such as MoshiUtil. However, the only other import is java.lang.reflect.Constructor, so nothing in this file collides with JsonAdapter, Moshi or Util. An alias would just be one more name to learn. Fully qualified names inline would make the already very long getDeclaredConstructor line unreadable.

This has to be purely a rename. The Options order, the mask constants, the when-branch indices and the parameter-type list passed to getDeclaredConstructor all stay exactly as they are. The comments tie those together, and any accidental reordering would silently misassign fields. The error strings must also not change, including the deliberate callCoat / "total_cost" pairing. The same goes for the NullPointerException message in toJson that tells callers to use nullSafe().

Edge cases are mostly about name resolution. Util is a generic name. If this package declares its own Util, an explicit import still wins in Kotlin, but I should still check for one so readers aren't confused. Moshi's Util is an internal API, and importing it by its real name makes that dependency visible rather than hidden. That is a point in favour of the change.

The same pattern exists elsewhere, and I'm fixing it alongside this adapter. TrackApi, OrderApi and UserApi alias Retrofit's GET and Query as f_2 and t_2, and the TrackApi and OrderApi KDoc even says "t_2 name", which should read as @Query. BusinessBaseResponse imports Moshi's Json annotation as ImageItem. That alias is actively misleading, since it looks like a model class on the code and message fields. Those should become plain @GET, @Query and @Json with the same arguments. I should also grep for any remaining `as x_2`-style imports in the network packages.

A test should pin down that behaviour is unchanged. A round trip through the adapter should preserve all 25 fields under their snake_case keys. A payload with a null field should fail with the same property/key pair, for example "callCoat" and "total_cost". A payload missing some keys should go through the default-constructor path and yield the defaults. toJson with null should throw the existing NullPointerException message. For the Retrofit interfaces, the build compiling with the annotations resolved is most of the check. A request-building test confirming that query names like user_agent and product_id are still sent would add confidence.